Requests to the network layer are made in several different ways across the codebase. Call sites use various entry points on NetEngine, and callback classes override differently named success and failure hooks. This makes the code hard to read and easy to get wrong. It also makes moving from one call site to another error-prone. The wanted outcome is one uniform way to issue a request and one uniform callback contract everywhere, including this item-operation helper. Every request here should go through the same single entry point, and every callback should report success and failure under consistent names.

Right now this helper reaches the network through several paths. Most methods go through NetEngine.forAction().request(...) or NetEngine.forQuery().request(...) and then call enqueue. loadFolder instead uses NetEngine.rxRequest(...).toObservable(). Every anonymous NetCallBack overrides onResponse. Other files in the project show still more variants: obtain(), obtainSecondary(), newInstance().load, getInstance().load, wrap, and getInstance().newCall. Their callbacks use onResponse, onDeleteSuccess/onDeleteError, or onFinished/onFailed. The network API is being consolidated so there is one static NetEngine.request(params). That call returns a request object that supports enqueue, execute, and toObservable, and NetCallBack now exposes onSuccess and onFailure.

The action/query split in this file has no visible effect at the call sites. Both branches end in request(...) followed by enqueue with the same callback shape, so it can go. I will route every method through NetEngine.request(...). I am keeping enqueue in each place. I am also keeping the NetRequest local variables in renameItem-style code and in loadFileFiltered, loadFolderFiltered, and loadFolderDetail, because NetEngine.request should still hand back something assignable to NetRequest. That return type needs a quick check, since the raw NetRequest/NetCallBack pair in the rename branch depends on it. loadFolder moves from rxRequest to request(...).toObservable(). The comment presenter moves to that form in the same pass, so toObservable has to exist on the returned object.

The callback rename is mechanical, but I have to be thorough. Every onResponse override in this file becomes onSuccess. If I miss one, it fails to compile against the new NetCallBack, or it quietly becomes an unused method if the old name survives somewhere. followItem and unfollowItem need extra care. They forward to a caller-supplied NetCallBack<Boolean> by calling backCall.onResponse(...), and that forward call also has to become backCall.onSuccess(...). The failure overrides in these callbacks are mostly outside the lines I'm editing. I still need to confirm that they already match the new failure method name, or rename them too. FileCommentPresenter's callback moves to onFailure, so I expect the same name here.

I considered keeping forAction and forQuery as thin aliases of the new entry point to shrink the change. I rejected that because the goal is one way to do it. Aliases would leave the ambiguity in place and invite new code to use the old forms.

There are edge cases in behaviour. Some of the old paths elsewhere used execute with a callback where the new code uses enqueue. In this file everything except loadFolder was already enqueue, so threading should be unchanged, but only if the new request enqueues the same way the old forAction/forQuery ones did. The callbacks here touch FileFolderService and the OnItemOperatorCallback directly, without posting to the UI thread. So if the new enqueue delivers on a different thread than before, callers could break, and I need to look at that. Null handling stays as it is: loadFolder, loadFileVersions and copyItems still guard against null, and the others still assume non-null.

Every other call site of the old NetEngine accessors and old callback method names has to be migrated in the same pass, or the build breaks. That includes the presenters and the Kotlin ApprovalInfoPresenter. The NetParams builder renames in FileFolderApi belong to the same effort. Tests should check a few things. Each helper method issues its request through the single entry point and calls OnItemOperatorCallback.onSuccess with the parsed body after updating the cache. A failure reaches callback's error path. followItem and unfollowItem forward simpleResponse.success to the supplied callback's onSuccess.